When a lightbox page shows a similar group, Info and the date editor always act on the group's cover photo, even after the user swipes or taps to another photo in the group's strip. Also, after a group is changed in the similar grid opened from the lightbox, the lightbox keeps showing the old grouping. Both should follow what is on screen, so that edits land on the right photo.

Right now the view model's currentItem is simply images.value at currentPosition. On a similar group's page that is the group's cover item, and the inner pager's selection is never reported back. So opening Info after picking the second photo in the strip shows the cover's name, and editing its date changes the wrong photo. I plan to have the adapter tell its listener which photo the inner pager shows, both on page change and on bind, since setting the adapter shows the group from its first photo again. The activity forwards that to the view model and refreshes the bars. The view model keeps the shown photo per group, keyed by the cover's id, and currentItem prefers it only when the item is a similar group. The second problem is that the list goes stale after the grid ungroups photos. For that the view model subscribes to the repository's similarChanges and regroups the shown list off the main thread. It clears the per-group map, then stays on the page holding the previously shown photo, or else clamps to the old position.

The tests should pin both down. In the first, I click strip position 2 and open Info. Info should show "red2.jpg", and a date edit should set red2's time. In the second, after ungrouping two reds from the grid, the lightbox should list them individually in that order with position "1 / 3". The green pair should remain TYPE_SIMILAR at index 2.